The media file selector picks the wrong file. On a good connection it never looks at the first entry in the list, so a one-item list gets no bitrate-based pick at all. The resolution-based choices are also inverted: good connections get low resolution and poor connections get high resolution. Good connections should get the best file and poor ones a lighter file.

In `SCSMediaFileSelector`, the good-connection path walks `mediaFileList` from `size() - 1` down while `i > 0`, so index 0 is never checked. With a single media file, the bitrate pass considers nothing, and a top-bitrate file sitting first is missed. I'll walk the list forward from 0 to `size() - 1` so every entry is checked. That is simpler than just fixing the bound to `i >= 0`. The loop body still filters on `getBitrate() != -1`, so files with no bitrate stay excluded. I still need to check whether the body relies on visit order, for example through an early exit or tie handling, since the order changes.

The two resolution blocks compare `width * height` against `currentResolution`. The first block, which probably belongs to the good-connection path, keeps the smaller resolution. The second, probably the poor-connection path, keeps the larger. That is backwards, so I'll swap the `<` and `>` in both. The `currentResolution == -1` seed stays as it is.

Tests should cover a one-element list on a good connection, a list whose best bitrate is at index 0, and the resolution choices under both connection states.